The settings screen starts watching the change-data URI when it is created and never stops. After it is destroyed, its observer stays registered with the content resolver, so change notifications keep reaching a dead screen and its callback. Every time settings is opened and closed, another stale observer builds up. The screen should watch that URI only while it exists, and stop as soon as it is destroyed.

Today onCreate registers a fresh ChangeDataObserver, built with a new Handler and a ChangeDataCallback that holds the activity, on changeDataUri with notifyForDescendants set to false. Nothing ever unregisters it. No reference to it is kept, so it cannot be removed later. The resolver therefore holds the activity past its lifetime and still delivers changes to it. I'll keep the observer in a field and unregister it in onDestroy before calling super. onDestroy pairs with onCreate, where registration happens. Moving the registration to onResume/onPause would change when the screen hears about changes, which I don't want. I guard against null because onCreate can return early before registration is reached, and then onDestroy must not touch the resolver. The doc comment on changeDataUri should say "onCreate to onDestroy".

The test should use Robolectric's ShadowContentResolver. With one settings instance already open, creating a second should make two observers on changeDataUri. Destroying that second instance should drop the count back to one. That shows the first instance's registration is untouched.